Several adapters and utility methods set or compare view visibility using bare integers such as 0, 4 and 8, and compare API levels against a bare 31. Readers have to remember what each number means, and a wrong digit slips by unnoticed. The code should say what it means through the named Android constants, with no change in behaviour, so it is easier to read and review.

In InfringementsAdapter, the branch that disables the input and greys out the footer calls setVisibility(0) on the CircularProgressIndicator. The branch that re-enables everything calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The numbers work, but the reader has to translate them. The same pattern appears elsewhere. ElneVioDayAdapter and LessonsListAdapter pass 4 for INVISIBLE. CommonUtils compares getVisibility() against 0, and checks SDK_INT < 31 where Build.VERSION_CODES.S says the same thing. LessonsListAdapter even carries a comment explaining that 4 is INVISIBLE, which shows how unreadable the raw form is.

I'll replace each literal with its framework constant. A constant is the same int, so the change can't alter behaviour. That rules out the heavier option of helper methods or extension-style show/hide wrappers; a swap to constants keeps the edits mechanical and easy to review. In InfringementsAdapter the two branches must stay paired, VISIBLE when disabled and GONE when enabled. I shouldn't flip GONE to INVISIBLE, because the layout may depend on the space collapsing. I also need to confirm View is imported in each touched file, and look for any remaining raw visibility ints in the files not yet covered. No new test is needed beyond checking that the indicator shows while the input is disabled and is gone afterwards.